The payment result callback in JavaHelper has misspelled names: the status parameter is spelled "statudcode" and the order id local is spelled "ordereId". These typos make the callback harder to read and search. Fix the spelling without changing behavior.

Inside payResultListener, the callback takes an int named statudcode and an OrderInfo. When the status is 0 and the order is non-null, it reads the order id into a local named ordereId, along with the amount and payment method fields, and prints them with System.out.print. Both names are typos. The nearby comment already says nothing goes back to native code, so this is purely a readability fix.

I am renaming them to statusCode and orderId and updating every place they are used inside the method: the status comparison and the print call. These are a parameter and a local, so nothing outside the method refers to them, and the overridden signature keeps the same types. The zero-status check, the null guard and the printed format all stay the same. Since nothing observable changes, a test would only need to confirm that the method still compiles and prints the same comma-separated output.